Typing in the comment or note field of the whim form probably does not reach the AddWhimViewModel: the two-way bindings read the wrong field for the current view model. Edits should update whimText and priceText so the form's input is kept and used.

In WhimFormBinding, two inverse-binding listeners each fire onChange when their edit text changes. One handles commentEdit and writes into getWhimText(); the other handles noteEdit and writes into getPriceText(). Each copies the view model into a local currentViewModel, checks it for null, and then updates the matching ObservableField. The problem is where they copy it from: they read a field called viewModel. The binding probably keeps the assigned view model in viewModelHolder. If viewModel is null rather than what setViewModel assigns, the null check skips the write and the edit text is silently dropped.

The fix is to read viewModelHolder in both listeners. I keep the single read into a local variable so a view model set at the same moment cannot become null between the check and the use. Other bindings need the same treatment wherever their fields were renamed: StoreMenuBinding6 moves to mModel, and ReleaseRtLayoutBinding's setter now assigns this.viewModel. I still need to check the remaining bindings for any read left on an old name.

A test should set a view model, type into each edit, and assert that whimText and priceText hold the typed strings. It should also confirm that with no view model set, typing does not throw.